On Android, `checkIfIsOnPhoneCall` always returns false, even while the user is on a call. JavaScript callers depend on it to react to an active call, so on Android it is useless today. It should return true when the device is in a phone call and false otherwise.

Right now the Android `checkIfIsOnPhoneCall` is a stub that returns false unconditionally, so no caller can ever learn that a call is in progress. I want a cheap, synchronous signal, since JavaScript calls this function synchronously. The device's audio mode fits. I get the `AudioManager` from `appContext.reactContext` through `getSystemService(Context.AUDIO_SERVICE)` and report true when its mode equals `AudioManager.MODE_IN_CALL`. The audio mode needs no telephony state listener and, probably, no runtime permission.

For edge cases, the react context can be null and the cast can fail. I use a safe call and `as?`, so both cases fall through to false instead of throwing. Other modes, such as `MODE_IN_COMMUNICATION` for VoIP, are deliberately not counted. A Robolectric test should register the module on an `AppContext` and check both cases: false under `MODE_NORMAL`, true under `MODE_IN_CALL`.